The dialog step renderer runs its step-keyed side effect through a call that doesn't match the Compose runtime's real effect API, and the file doesn't import EffectsKt. The effect should run as a proper LaunchedEffect keyed on the current step, restarting each time the step changes.

Right now DialogStateRenderer builds a remembered coroutine block and hands it to EffectsKt.launchedEffect(composer, step, block). That lowercase name with the composer passed first doesn't match the Compose runtime's effect entry point. EffectsKt isn't imported at all, so the reference probably doesn't resolve. The same mismatch shows up across other composables, in names like launchEffect, rememberScopedEffect and disposableEffect, so I'm fixing them all consistently. The runtime's form is LaunchedEffect(key, block, composer, changed), with the composer and an int of change flags at the end.

I keep the key as step, so the effect still restarts whenever the step changes and the WELCOME switch below stays as it is. For the flags argument I pass 0. The Unit-keyed call sites pass 6 because their key is a known constant, but step varies, so 0 is the right value here. A test should check that the effect launches once per distinct step value and is cancelled and relaunched on each transition, not on every recomposition.